The TV end-to-end test stops as soon as the vendor detail screen opens, so two behaviours there are never checked. First, clicking the legitimate-interest checkbox directly should check it and record that the user objects. Second, the privacy policy text should follow the currently selected vendor, even after it has already been read for an earlier vendor. I want the test to cover both, so that a regression in either would fail it rather than reach TV users unnoticed.

Today the test focuses a vendor row, sends DPAD_RIGHT twice, and waits until a VendorDetailFragment2 is among the preferences activity's fragments. Nothing after that is asserted. I continue from that point. I take the fragment's view and measure and lay it out myself, at an exact width of 1920 and a height of at most 10000. Without that the child views may not be sized in the test environment, and a click on them might not behave like a real one.

For the first case I look up the view with id purpose_item_leg_int_switch as a CheckBox. The id says "switch", but the widget is a checkbox, so I cast it as one. I assert it starts unchecked, call performClick, then assert it is checked. On this control, checked means the user objects, so I also assert that vendorsModel.getLegIntStatus() reports 0. I take 0 to be the objected state, though that is an inference I should confirm against the model before relying on it. Clicking the checkbox itself, rather than sending a key to its row, is the path that could disagree with the model, so that is the one to exercise.

For the second case, privacyPolicyDescription could be computed once and then go stale. I read it first and expect the ads vendor's privacy path, then call selectVendor with didomi.getVendor("2") and expect the analytics path. Both paths should come from the test configuration, which I still need to check. Each assertTrue gets the description as its message, so a failure prints the actual text. The only other additions are the CheckBox and assertFalse imports.